When search results load, the background thread that fetches each favorite's photo keeps that favorite in a field called "cookie". The name hides what the field holds. It should be named for the favorite it carries, with no change in behaviour.

For each result, the anonymous Thread stores the Favorite handed to startThread, then marks itself daemon and starts. When it runs, it reads that favorite's photo file. When the bitmap arrives in onReciveResponse, it sets the photo on the same object and asks the UI thread to call notifyDataSetChanged on favoriteAdapter. The code does the right thing, but the field is called "cookie", so a reader has to trace startThread to see that it is the favorite already in the adapter.

I'll rename the field and the startThread parameter to "favorite". The new field name matches the local "favorite" in the enclosing method and hides it inside the anonymous class. That is harmless because startThread(favorite) passes that same object. The nested response listener will resolve "favorite" to the thread's field, the nearest enclosing declaration, which is what I want. I could instead capture the outer local directly, but that would mean rethinking the startThread pattern, and that goes beyond a naming fix. A test only needs to confirm that the fetched bitmap still lands on the matching favorite and that the list refreshes.